In the permission request screen, a screen reader can page the scrollable list back and forward, but the rows inside it may not be reported as belonging to that list. The rows need to be announced as part of the list the user is paging, so accessibility navigation stays coherent.

The test in RequestPermissionsTest already checks several things about the list. The last row shows in full. The list's accessibility node is scrollable and offers the backward scroll action. A screen reader's scroll gesture pages the list back and then forward to the last row again. What it does not check is whether the rows hang under that list in the accessibility tree. If an intermediate container, or the list itself, is marked unimportant for accessibility, getParentForAccessibility on a row can return some other ancestor. The reader would then page one node while reading rows attributed to another. That probably comes from how the layout or the list view is set up, and that still needs a look in the other files.

Adjusting the tree by hand in the test would only hide the problem. I would rather fix the view setup so the list is the accessibility parent of its rows. Then I pin that down with an assertSame that compares the last row's getParentForAccessibility against the list, right before the scroll checks. Using the last row covers the case where rows added or recycled after scrolling might attach elsewhere.